When a circular ruler's ellipse is labelled, the point picked as the label anchor lands on the wrong side of the ellipse. Asking for labels on the LEFT gives the rightmost point, TOP gives the bottom, and so on. Labels should sit on the side the caller requested, so the ruler reads as configured.

In the tie-breaking branch of the nearest-point search in tryDrawEllipse, the code chooses between candidate points by the requested labelSide. Right now LEFT keeps a point only if its x is greater than the current nearest, RIGHT only if it is smaller, TOP if y is greater, and BOTTOM if y is smaller. So each side picks the extreme opposite to the one its name implies. The fix is to flip all four comparisons: LEFT and RIGHT prefer smaller and larger x, and TOP and BOTTOM prefer smaller and larger y. TOP preferring smaller y assumes screen coordinates where y grows downward, which is probably the convention here. I should check that against how labelSide is used elsewhere before relying on it.

The other branches of the when and the squared-distance logic stay as they are. Only the direction inside this else branch changes. A test should build an ellipse, take candidate points that tie on the earlier criteria, and assert that each LabelingSide picks the point at its own extreme.